Several Robolectric tests check which screen opens by comparing against the result activity's class name written out as a string, and they repeat the same launch and usage-question helpers. A rename or move of the activity would silently break these checks. The tests should refer to the real class and share common helpers.

In the history fragment test, tapping the first row should open the result screen. The check compares the started intent's component class name with the literal string "qosi.fr.usingqosiframework.test.result.TestResultActivity". TestRunsTest and TestPathTest do the same through their own RESULT_SCREEN constants. They also each keep a private copy of startAndAnswerUsage, and TestRunsTest also keeps click while TestPathTest also keeps launchSpeedTestFromTheTestTab. The compiler cannot track a string, so if the activity is moved or renamed, nothing fails at build time and the assertion only breaks later.

In this file I import TestResultActivity and compare against TestResultActivity.class.getName(). The other assertions stay as they are: the QSCycle id extra, the from-history flag, and the check that a second tap opens nothing. I am not pulling the expected name out into a shared constant, because the class reference already does that job. The duplicated helpers move into AppScreens as public static methods, and the two other test classes import them statically. The test still checks the same behavior.